The two-SoC comparison screen has no row for the SoC variant, so when either chip belongs to a family or series with several members, users cannot see or pick which variant is being compared. A variant entry should appear under the general section only when there is an actual choice to make.

The spec table drives the comparison layout. Each entry pairs a type code with a key, and the switch on that code builds rows. Code "1" adds a section header such as cmp_general, and code "0" rows carry model, launch, fab and the like. There is already a "2" case that adds a ComparatorGroup plus a SectionItem, but no "variant" entry uses it, so the variant row never appears. I am inserting "variant" as type "2" right after cmp_general, ahead of model.

The existing "2" case tests variantsSoC1 and variantsSoC2 sizes. I want the row to show when there is a real choice of family or series, so I am switching the check to familyNames.size() > 1 or serieNames.size() > 1. Those lists probably need filling elsewhere in comparator2SoCVariants. That part needs a look, as does whether socDetailsLabels has a "variant" label. A test should confirm the row is absent when both lists have one entry or fewer, and present when either has more.